Saving downloaded lists calls `openFileOutput` with `context.MODE_PRIVATE`, reaching a static constant through an instance. This is misleading and draws linter and IDE warnings. The file mode should be referenced through the `Context` class so the intent is clear and the code stays warning-free.

In `DownloadedLists`, both places that persist a list pass `context.MODE_PRIVATE` to `openFileOutput`. One writes under the package name plus `list`, the other under the package name plus `index`. `MODE_PRIVATE` is a static field on `Context`, so reading it through the `context` variable compiles and behaves the same. It still makes a reader think the value depends on the instance, and static-analysis tools flag it. I'll replace both with `Context.MODE_PRIVATE`. The file name, the `ObjectOutputStream` write and the catch handling stay the same, so nothing changes at runtime. I should check that `android.content.Context` is imported here, since the class name now appears as a qualifier. It is probably already imported if `context` is declared with that type.

This is a small consistency pass. The read side in `FacebookActivity` is getting the same kind of tidying, with redundant parentheses dropped around the file name in `openFileInput`. I should look at any other `openFileOutput` or `openFileInput` calls in the project that still use the instance-qualified form. No new test is needed beyond an existing save-and-reload round trip. That round trip should still write a list and read it back under the same package-name-plus-key file name.